The profile-settings phone click handler is written against types with unclear names (pe4, ed4, zfb.a), a UiText/StringIds message helper and a router call named addSecondaryStep. This makes it hard to read and inconsistent with the sibling 2FA handlers being moved to the same conventions. It should use standard Kotlin function-reference types, return Unit, take its message from the app's string resources and navigate through the router's normal navigation entry point. What the user sees must not change.

Today the handler reads the view model's store. Only when the state reports isNetworkOrStale does it act. If canEditPhone is true, it shows the email_confirm_required_hint message through UiText.fromResource(StringIds…) and calls requestEmailConfirm with AWAIT_USER. Otherwise it pushes Destination.PhoneNumber through router.addSecondaryStep(EventFactory.create(...)). It then returns zfb.a. Its base class pe4 and interface ed4 are opaque, but the six-argument constructor and the no-argument invoke make it a bound function reference returning nothing useful. Extending FunctionReferenceImpl and implementing Function0, with Unit.INSTANCE as the return value, says that directly. The constructor stays the same.

The On2fa, Enable2fa and Disable2fa handlers are moving to the same conventions, so I match them instead of keeping a local helper. For the message I build an IdTextResource around R.string.email_confirm_required_hint with null as the second argument, and I import R. For navigation I call router.navigateTo(NavigationRegistry.createScreen(...)). I still need to confirm that navigateTo keeps the back-stack behaviour that addSecondaryStep had.

A test should check three cases:
- With a non-network, non-stale state, nothing happens.
- When canEditPhone is true, the hint is shown and email confirm is requested, with no navigation.
- Otherwise, navigation goes to PhoneNumber.

In every case invoke should return Unit.